Landscape parts always build their own container from the landscape art's symbol of their name, and always dispose that container when they detach. Parts that should reuse a clip already sitting in their parent's container, or that build their display object some other way, can't. Those clips end up duplicated, or get destroyed though the parent's art still owns them. Disposing a part also leaves it in its parent's child list. Parts need a say in how their container is made and released, and a disposed part should leave its parent.

Today `attach` finds the art symbol for the part's name in the landscape's `SpriteTree`. If the symbol is a `Container`, that becomes the part's container. A plain shape is wrapped in a new `Container` that takes over the shape's position, and the wrapper is added to the parent's container, or to the view's content for a root part. `detach` always calls `container.dispose()`. None of this can be changed per part. A part built on the parent's art, such as the new `Creature`, needs to find its clip by name in the parent's container first and fall back to the symbol only when there is none. It also must not dispose a clip it merely borrowed.

I could let such subclasses override `attach` and `detach` wholesale. That would copy the `attached` flag handling, the `doAttach`/`doAfterAttach` ordering, the child attaching and `updatePlay`, and it would drift. Instead I pull the creation into a protected hook. It receives the parent container and returns the part's container, already added to it. Release gets a matching protected hook that `detach` calls in place of `dispose`. The default bodies keep today's behaviour exactly. Creation still happens before `doAttach`, so subclasses still find `container` set there.

In `dispose` I make the part leave its parent first by calling `parent.remove(this)`. I still need to check whether `remove` itself disposes or detaches the child. If it does, this re-enters `dispose` before `disposed` is set, which must not loop. Tests should pin down three things. A default part still gets its symbol or a wrapper. A part that reuses an existing clip doesn't dispose it on detach. A disposed child is gone from its parent's children.